Screens build their binding and view model, and call the ad manager, in slightly different ways. Banner and native ads go through static helpers that take the manager as an argument, sometimes with an unclear trailing number. Every screen should follow one consistent base-activity contract and call the ad manager directly, so screens are easier to read and keep consistent.

Right now this activity overrides getViewModel to return the lazily held CutoutViewModel. It loads its banner through the static AdGsManager.loadBannerAd, passing the manager instance in as the first argument. Other screens do the same kind of thing with loadBanner or showNativeAd, and showNativeAd takes a trailing 120 whose meaning is unclear. The base activity is becoming the single place that owns the lifecycle. It will declare abstract createBinding and createViewModel, and its own getViewModel will cast the result to the subclass's generic type. So this screen has to override createViewModel instead. Keeping its final getViewModel would clash with the base's typed getter.

For the ad, I call loadBanner directly on the manager instance, keeping the same activity, config and bannerView. This matches the other banner screens. I do it this way rather than keep a separate loadBannerAd helper, since that helper is only a variant of the same call. Every subclass of the base activity has to be updated together, or it won't compile. Anything else that still calls the old static helpers needs a look. A test should check that getViewModel still returns the injected CutoutViewModel and that the banner loads into bannerView.